When a presentation setter is loaded into the edit panel after another one, it does not keep its own settings. A DEFAULT setter loses its method because DEFAULT is not offered in the method combo. It can also pick up the previous setter's scale limits. A setter with no method should load and save back unchanged rather than break. Each loaded setter should save back exactly its own method and scales.

The combo model offers NONE and the drawing methods but not DEFAULT, even though mapPres and presMapper both know about it. So a DEFAULT setter probably can't be selected and is written back as something else. The reset step clears the scale fields with setText(""). On a formatted field that probably leaves the committed value in place, so a max scale of 50000 carries over into the next setter. The combo handler also looks up mapPres and calls indexOf on the result without a null check, so a setter without a method can throw. I'll add DEFAULT to the combo and reset the scale fields with setValue(null). I'll treat a null key as "NONE" so it gets the NONE rows, and I'll keep the null method intact rather than forcing a value.

While I'm in this code, two smaller fixes. The point panel reuses strLabel, and a Swing component can only have one parent, so it gets its own label. Choosing a colour should also mark the panel as updated.

The test loads a scaled setter and then a DEFAULT setter, and checks that the font size spinner is visible. It then checks that updateSetter leaves DEFAULT and a null max scale. Last, it loads a null-method setter and checks that the method stays null.